The auth screen binding, like the other view bindings in this module, implements an interface and calls a lookup helper whose names (n1.a_2, n1.b_2.a, and a root accessor called c()) say nothing about what they do. That makes the binding hard to read. It also means it does not plug into anything that expects the standard AndroidX view binding contract, so callers cannot treat it as an ordinary binding or fetch its root view the usual way. I want AuthScreenBinding to behave as a normal AndroidX ViewBinding, with its root available through getRoot(), and bind behaviour unchanged.

Today AuthScreenBinding implements n1.a_2. It exposes its NestedScrollView root through an overridden method named c(). In bind, it looks up each child (the four MaterialButtons, the ProgressBar, the ShapeableImageView and the title TextView) with n1.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on null, so the failure message names the view that is absent. The shapes match androidx.viewbinding exactly: a_2 acts like ViewBinding with a root getter, and b_2.a acts like ViewBindings.findChildViewById. The binding is the standard pattern, but written against these unclear names.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant NestedScrollView return type, and call ViewBindings.findChildViewById for every lookup. I could keep n1 around as a thin alias, but that keeps two names for one contract, and callers still would not get getRoot(). The sibling bindings (DetailBinding, CompactDetailBinding, ExtendedDetailBinding) are moving to the AndroidX types in the same way, so this file should match them. Those files import the classes. Here I use fully qualified names inline because the existing code already refers to n1 by qualified name, and that avoids touching the imports block.

The null checks, the order of lookups and the id-before-lookup pattern all stay as they are. findChildViewById returns null for a missing child just as the helper call did, so the break-to-exception path still reports the right id. I need to make sure the androidx.viewbinding dependency is on this module's classpath. Any caller that invoked c() on this binding, or on the a_2 interface, probably needs updating to getRoot(). Whether anything else still uses n1.a_2 or n1.b_2 needs a look before that code can be deleted.

A test should inflate the auth layout and bind it, then check two things. First, that getRoot() returns the NestedScrollView and each field is non-null. Second, that removing one child, for example titleText, makes bind throw with a message naming that id.